The composable entry points, such as DrawerContent, take their click and dismiss callbacks as the opaque gb.a_2 type. This makes them awkward to call and to read. They should accept the standard Kotlin function interfaces, so callers and tests can pass ordinary lambdas with a clear meaning.

DrawerContent currently types onDismiss and onClose as gb.a_2. It is unclear what that type is beyond being a no-argument callback. Every caller has to build one, including ForecastContent, DrawerSheetContent and the forecast screen test. The choice dialog has the same problem, and there onSelect is even called through an unclear method name, f0. I want these parameters typed as kotlin.jvm.functions.Function0, and Function1 where an index is passed. The lambdas stay the same, only the declared type changes, and invocation becomes invoke.

The change has to go through every signature in the chain together, or the calls stop compiling. That means DrawerContent, ForecastContent, SettingsRoute, SettingRow, the choice dialog and the DrawerSheetContent fields, plus the local variables that feed them, such as openDrawer and onDayClick. Other uses of gb.a_2 probably remain elsewhere and still need a look. The modifier default handling and the composer calls do not change. The test should still count one dismissal per dismiss action, now through a Function0.